The home screen fragment's setup code is hard to read because several local variables have cryptic abbreviated names: df1, ft, fb, ttgme, trenGamelist and ttgb. Anyone maintaining the featured and trending sections has to trace each one back to its findViewById call to learn what it is. The goal is to rename these locals so each name says what it holds: the date formatter, the section titles, the "more" buttons and the trending game list. Behaviour must stay exactly the same. This is a readability cleanup only, so the view setup becomes easier to follow and safer to edit.

The fragment's view setup does several things in sequence. First it tracks the user as active once per day, by formatting today's date with a SimpleDateFormat called df1 and comparing it with the stored "Last" + user ID preference. Then it wires up the featured grid, with its title view ft and its "more" button fb. After that it wires up the trending grid, whose list is trenGamelist, whose title view is ttgme and whose "more" button is ttgb. Each of these names is either a bare abbreviation or a misspelling. The code works correctly; the only problem is that a reader cannot tell what ttgb or ttgme are without scrolling back to the resource ID.

My plan is a pure rename inside this method. df1 becomes dateFormat. ft and fb become featureTitle and featureMoreButton. ttgme and ttgb become trendingTitle and trendingMoreButton. trenGamelist becomes trendingGamelist, so it matches the existing featureGamelist. I keep the camel-case style of featureGamelist rather than switching to "GameList", so the two lists read consistently next to each other. I am deliberately not touching the types, the casts, the FontManager calls, the resource IDs, or the odd spacing in "featureGame .setHaveScrollbar". Keeping the change to names only makes it trivially reviewable.

There are things the code suggests I could also clean up, and I am leaving them alone. The textView field is assigned R.id.trending_game_tv, the same view that trendingTitle now refers to, so I could reuse the local. The null/empty check also calls getTrendingGameList() again instead of using trendingGamelist. Both are possible follow-ups, but they are not renames. Collapsing them might subtly change behaviour, for example if the list reference could differ between calls, so they need a separate look.

The edge case that matters for a rename is capture by anonymous classes. trendingGamelist is final, and is probably used inside the trending item-click listener further down the method. featureGamelist is likewise used in the featured listener. I need to update every reference to trenGamelist within the method, including any inside the OnItemClickListener body. Otherwise the build will fail, or worse, it would compile against a different symbol if one existed. The same applies to fb and ttgb, whose setOnClickListener calls follow a few lines after their declarations. All of these are method locals, so nothing outside this method can refer to them, and no other files need to change.

I also have to make sure none of the new names shadow a field. The class has fields such as featureGame, trendingGame, trendingGameAdapter and textView. None of them is called dateFormat, featureTitle, featureMoreButton, trendingTitle, trendingMoreButton or trendingGamelist, as far as I can tell, but I will confirm this against the full class before finalizing.

No new tests are needed for the rename itself. The compiler is the main check. A quick manual run should still confirm the things that must not change: the "ActiveUser" event is still tracked once per day, both title views and both buttons still get their Roboto fonts, both "more" buttons still respond, and the trending section is still hidden when the trending list is null or empty. If there is an existing instrumentation test for the home screen, it should keep passing unchanged.